Game card thumbnails are always fetched over plain http, even when the API gives an https address, because the scheme is rewritten before loading. Tapping a game card while the list is changing can also crash the app. Images should load from the address given, and such taps should do nothing.

Right now GamesAdapter's bind method passes thumbnailUrl to Glide with "https://" replaced by "http://". So every thumbnail request leaves the secure address it was given. That is probably a leftover, since the other card adapters have the same rewrite, and it may fail wherever plain http is refused. The fix is to hand Glide the URL unchanged. I keep the existing null/empty guard, the RGB_565 format and the day-of-week signature. I should not add a fallback to http, because the test expects the requested model to equal the https address exactly.

The click listener calls games.get(getAdapterPosition()) directly. During a list change getAdapterPosition() can return NO_POSITION, and get(-1) would throw. So I return early in that case, as the stream adapters will. The shared test should bind the game row and check that the Glide model is the https address.